When a user edits an existing team, the registration screen's initial state should treat the team's name, player name and club as already valid. Today the edition controller's setInitialState hands its work to a separate, opaque coroutine class and returns an oddly named type, so this behaviour can't be read or checked in place.

Right now setInitialState in EditionInitialStateController passes an instance of EditionInitialStateController$setInitialState$1 to ViewModelScopeKt.asyncInScope and returns K0_2. The name K0_2 is unclear, and the real behaviour lives in that helper class. I want the body written inline as a lambda that calls stateRepository.setAllValid() and returns Unit.INSTANCE. The return type becomes Deferred<?>. That matches the creation controller, whose lambda calls emitState() because a new team starts with nothing valid. The InitialStateController interface has to declare Deferred<?> too, so both implementations and the interface change together.

I could keep the helper class and only change the return type. But that would leave the edit-versus-create difference hidden in two opaque classes. Putting the body inline, with a comment, shows it right where the method is. Callers that used the old type still need a look. A test should check that after the deferred completes on the edition path, setAllValid has run and emitState has not, and the opposite for creation.